Log calls in the certificate-parsing code still pass bare integers (3, 4, 6) as the severity to Logging.logMessage. A reader has to remember which number means error, warning or info, and a wrong number can slip in without anyone noticing. The same habit shows up in the bucket handling and in the configuration classes that check for port collisions. Every call should state its severity by name, and the messages themselves and the levels they carry should stay exactly as they are today.

Today X509Credentials logs several conditions with numeric levels. A principal that cannot be parsed goes out at 6. The INVALID_CERTIFICATE case and an ignored legacy group marker in the OU field go out at 3. An unknown magic character in the OU field goes out at 4. Nothing is wrong in the behaviour itself. The problem is that the intent is hidden behind literals, so a reviewer cannot tell at a glance whether "Ignoring legacy group field" is meant to be an error or a warning.

I will swap each literal for the matching named constant on Logging: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN and 6 becomes LEVEL_INFO. This only holds if those constants really carry those numeric values, so I need to check their definitions in Logging before relying on the mapping. The change is meant to be mechanical. I am not re-judging levels here, even though logging a legacy group field at error is debatable. Changing severities would be a separate decision and would alter what operators see. The message strings, format arguments and the TlsConnection.class source stay as they are. The legacy-group and unknown-marker branches appear twice, once in the volume-name check and once where volume names are collected, and both copies get the same treatment.

The same literals appear in BucketHandler, ApiConfig and S3ProxyConfiguration, including a Logging.logError call, so those files move to the constants at the same time. There may be other callers I have not looked at yet, and a search for numeric first arguments to logMessage and logError is worth running. A test could pin down that the constants equal 3, 4 and 6, so that the filtering seen in output cannot change.